When the anchor accepts an audience member's mic request from the room audience dialog, the server seats them, but the anchor's live room does not show that person on the seat view. The accepted audience member should appear on the anchor's seat view as soon as the acceptance succeeds.

Right now AudienceConnectDialog only takes a roomId. The list fragments inside it call seatService.acceptSeatApply with a generic refresh() callback, and that callback only reloads the page's list. Nothing tells the activity that a seat was filled, so showLinkSeat is never called for that audience member. The fix is to let the dialog carry an onAccepted callback that receives the accepted SeatInfo. It defaults to a no-op, so other constructions keep working. AudienceListFragment reaches it through parentFragment and invokes it inside a success hook that I add to refresh(). showAudienceDialog then passes showLinkSeat. I prefer this over having the fragment reach into the activity directly, because the dialog stays reusable. It also matches the fragment already being nested in the dialog.

The cast to AudienceConnectDialog is a safe-cast. A page hosted elsewhere, as the old test did, simply skips the callback. The callback fires only on success, before the list is reloaded. The test should drive the real dialog through ivHandUp, accept on the applying page, and check that audienceSeatView becomes visible with its avatar shown. It should then hang up on the on-seat page and check that the seat view hides again.